The account-cancellation, change-phone and change-email screen tests drive their buttons only through clicks. So a layout change that collapses a button such as tv_next, tv_get_code or tv_confirm to almost no height would still pass, even though a real worker could not tap it. The tests should fail when these action buttons are not laid out at a usable, tappable height with their real text.

Right now CancellationTest builds CancellationActivity, calls performClick on tv_next, checks that CancellationVerifyActivity is the next started activity, then fills et_image_code and clicks tv_get_code. performClick runs whether or not the view has any size. A TextView-based button whose height comes from wrap_content and its text could shrink to nothing and no test would notice. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a height check there would tell me little. I want the class to run with GraphicsMode NATIVE so fonts are measured for real and layout heights mean something.

With that in place, I check each button right after setup() and before any interaction: tv_next on the notice screen, and tv_get_code and tv_confirm on the verify screen. Each getHeight() must be at least 40. The unit is raw pixels at Robolectric's default density, so 40 is a coarse floor and not an exact design value. It would probably need revisiting if the test config ever changes density. setup() has already run a layout pass, so the heights should be nonzero once the activity is up. ChangePhoneActivityTest and ChangeEmailActivityTest get the same annotation and the same kind of asserts on their buttons. The flow assertions that follow stay unchanged.